In the email settings screen, some local variable names are misleading. `hasEmail` sounds like a boolean but actually holds the email string. The save handler also reads a value into a local that is never used. The code should read clearly, with behaviour unchanged.

In onCreate the "email" intent extra is cast to String, which throws if the extra is null, and stored in `hasEmail`. It is then logged and passed to `mViewModel.initEmail`. The name suggests a flag, but the value is the user's current email. An empty string picks the bind layout and a non-empty one picks the change layout. I'll rename it to `userEmail` and leave the cast, the log text and the call exactly as they are, so the null and empty cases behave the same.

In the `updateSave` click handler, `rawEmail` is read from `mViewModel.emailInfo.value`, but nothing in the handler appears to use it. I'll drop it after confirming no later line in the handler refers to it. The phone screen has the same kind of cleanup: `rowPhone` and `etNewPhone` get renamed and an unused `mobile` local is removed. Since nothing functional changes, no new test is needed. Opening the screen with empty and non-empty email extras should behave as before.